The camera focus frame draws its four corner brackets through a helper with an unclear name, a stray null and a bare 480. Nobody can tell what the trailing arguments control, and the file imports odd packages just to draw eight short lines. I want this class to draw through the regular Compose drawing API so it is readable and easy to change. The brackets must look exactly as they do now: same eight segments, endpoints, color and stroke width. This matters because the focus overlay is user-visible and we keep guessing when tweaking it.

Today, DrawFocusFrame works out the inner corner positions (leftInner, rightInner, topInner, bottomInner) from the rect edges and cornerLength. It then calls o1_2.j eight times, twice per corner. Each call passes the drawScope, the color, two points built with packOffset, strokeWidth, then null and 480. The arguments make clear that each call is one line segment. The null and 480 are probably an unset optional parameter plus a mask that selects defaults for the rest, but their meaning is unclear from here. That is the readability problem.

I'll call drawScope.drawLine directly on the DrawScope. I'll keep the short alias d_2 for the DrawScope type, so other uses of that name in the file still resolve without a wider rename. The color field appears to hold a packed color value, so I'll build a Compose Color from it with toULong. packOffset already produces the packed layout that Offset expects: x's float bits high, y's low, with y masked so a negative y cannot sign-extend over x. So I'll wrap its result in Offset rather than rewriting the packing. Passing x and y floats to Offset's two-argument constructor is the alternative. It would make packOffset pointless here, but it would also drop the masking logic and its comment, and that logic may matter elsewhere. I want this to be a pure swap of the drawing call.

I'm relying on drawLine's defaults for cap, path effect, alpha, color filter and blend mode to match whatever the old call produced. That needs a check, because if 480 encoded something non-default the brackets could change slightly. The endpoint pairs stay as they are, including the bottom-right vertical segment, which runs from bottomInner down to bottom. That one is ordered differently from the top-right vertical segment, but it draws the same pixels either way.

A test should pin down exactly eight drawLine calls per draw, using a recording DrawScope or a screenshot. For each call it should check the endpoints, the color and the strokeWidth. It should include a rect with negative coordinates, so that an offset packing error would show up as wrong x values.